When the app's update check fails (no network, server error, or a reply that cannot be parsed), the More screen still tells the user "当前已经是最新版本". That is misleading: users think they are current when the check never finished. A failed check should say the request failed and ask them to try again. The APK download also has problems. A failure partway through leaves the HTTP connection and the file and network streams open. Cancelling the download does not stop the copy loop, so it keeps reading and writing until the end.

The version-check task builds its result as { url, msg, flag } and returns it whether or not an exception was thrown. The catch block only prints the stack trace, so flag stays false. Depending on where the failure happened, msg may already hold something. In onPostExecute, any false flag goes to the "当前已经是最新版本" toast, and the existing comment even admits this covers failed checks. Failure and "no update" cannot be told apart.

I want failure to be visible without changing the shape of the result array, since onPostExecute already reads it by slot. I'll clear msg in the catch so slot 1 is null exactly when the check failed. onPostExecute then gets an extra branch after the flag check: a null result[1] shows "请求失败 请重试", and otherwise the up-to-date toast stays. A separate status slot would also work, but the message slot already carries the meaning I need, and I'll update the comment on the returned array to say so. One thing needs a look: whether a successful reply can ever leave msg null. If it can, that case would now read as a failure too.

In the download task, the first HttpClient is used only to read the Content-Length. Its connection manager is shut down on the success path only, so I'll move the request into a try with the shutdown in finally and assign fileSize inside. The copy loop closes fos and is only after a clean finish, so I'll wrap the loop and flush in a try and close both streams in finally. I'll also test isCancelled() before each read, so a cancelled task stops copying instead of pulling the whole body. After a cancelled loop, the code that follows (the package-name and signature check, and whatever handles the partial file) probably still runs. I need to check how it treats a truncated APK.

Tests should cover four cases. Force an exception in the check and expect the failure toast, not the up-to-date one. A valid reply without an update should still show the up-to-date toast. An exception during the size request or the copy should still shut down the connection manager and close both streams. Cancelling mid-download should end the loop, with no further progress updates published.